When a REST call such as getSubTypeHierarchicalTrees gets a service fault back from the server, the client fails with a confusing ClassCastException. That hides what the server actually reported. The call should instead fail with an exception that carries the server's ServiceException, so callers and logs can see the real error.

Right now the stub casts the result of restSender.invoke2 straight to GetSubTypeHierarchicalTreeResponse. invoke2 returns Object, and it probably hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException when the server reports a fault. In that case the cast throws ClassCastException, and the server's message is lost. I plan to store the reply in a local variable first. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it. Otherwise I cast as before. I wrap it instead of declaring a checked exception so that the method's signature and its callers stay the same.

Any other unexpected type still reaches the cast and fails as it does today. The same pattern has to be applied to the other REST binding stubs that cast invoke2 or invoke3 results, including the ResourceManagement and StructureManagement stubs. A test should stub restSender to return a ServiceException and check three things: the caller gets a RuntimeException, its cause is that ServiceException, and the normal response path is unchanged.